The factory for the contact picker fragment takes a parameter called `mod`. That reads like a truncated word or "modulo" rather than the picker mode. The parameter should read as the mode it stores, so callers and readers are not confused. Behaviour stays the same.

`newInstance` takes the list of `Visitor` items, an int selecting the picker mode, and a title. The mode param is named `mod`. It is compared against `MODE_CUSTOMER` to pick `SortComparators.quantityComparator` or `nameComparator`, and then it is assigned to `fragment.mode`. The name clashes with the field it feeds, and in a Java context "mod" suggests modulo. So I am renaming the parameter to `mode`. Writing `fragment.mode = mode` is unambiguous because the field is qualified through the `fragment` reference, not `this`, so there is no shadowing problem.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The sorting behaviour, the requirement that items be non-null and modifiable, and the title assignment all stay as they are. No new test is needed. If an existing test covers customer mode sorting by quantity and other modes sorting by name, it should keep passing unchanged.